Every test class that needs the local feed server repeats the same start and stop boilerplate, in @Before/@After methods or in try/finally blocks. Starting and stopping the feed server around each test should be declared once and handled the same way everywhere, so new tests cannot forget to stop it.

In LinkedActivityTest, the server field is assigned in a @Before method that builds a new FeedServer, which binds and starts on localhost:8080 in its constructor. A matching @After method calls stop(). MainActivityTest repeats this pattern. HandleXMLTest instead wraps each test in try/finally. If a test forgets the stop call, the port stays bound and the next test fails to start. Making FeedServer a JUnit ExternalResource moves the startup into before() and the shutdown into after(). Each test class then declares a public final @Rule field. I prefer this over a shared base class, because it leaves inheritance free and the lifecycle belongs to the server itself.

The field can no longer be final inside FeedServer, since it is created in before(). Nothing in this class calls stop() directly any more, so besides the rule field replacing the @Before/@After methods, only the imports change. HandleXMLTest needs some care. Its offline check used to run before the server started. Because the rule now keeps port 8080 open for the whole test, that check probably has to point at an unused port. The tests should still show the server running during each test and released afterwards.